The random picks for which missile type to spawn and whether a coin spawns each take two statements: first a scaled double, then a cast to int. The temporary variables add clutter to the game loop without any purpose. Make the picks read as one clear expression, and keep the behaviour exactly as it is.

In the missile branch the code computes drand as Math.random() * 3 and then casts it to int irand. In the coin branch it computes newRandD as Math.random()*4 and casts that to newRandI. Neither double is used anywhere except in the next line, so each pair is really one operation split in two. Folding the cast around the parenthesised product gives the same values: 0, 1 or 2 for the missile type, and 0 to 3 for the coin roll. The existing comments already explain how the truncation works and what the coin roll does, so they stay as they are. The later comparisons on irand and newRandI are unchanged.

I keep Math.random() and do not switch to the rand instance's nextInt. Switching would change which generator is used and how the values are spread, and I only want a cleanup here. The parentheses have to wrap the whole product. Writing (int)Math.random()*3 would always give 0.